When a user confirms a new device on the add-device screen, the registration request goes out by SMS. Nothing on the form shows that it is waiting for the device's reply. The form should show a visible waiting state and a progress dialog until the reply arrives, so users don't assume nothing happened and don't confirm again.

Today AddDeviceActivity keeps a static field, `dialog`, and looks up the code panel, hint text and confirm button in its setup. It holds no reference to any in-form waiting indicator. The confirm listener needs to reach both the progress dialog and an inline waiting view through static fields, the same way it already reaches `numberInput`. So I'm renaming `dialog` to `progressDialog`, which makes its purpose clear and matches the naming other screens use. I'm also adding a static `waitingView` that is bound in setup to `R.id.AddNew_Waiting_View`. That id has to exist in the layout, probably hidden by default.

The rename breaks every other reference to `AddDeviceActivity.dialog`. Those still need a look, especially whatever closes the dialog when the device replies. A test should confirm a new device and then check three things: an SMS goes to the entered number, `waitingView` becomes visible, and a dialog is showing.